The HTML document screen no longer builds against the reorganised UI layer. The fullscreen gesture helper now lives in a different package. The MVP base fragment now exposes its dependency-injection context as a property rather than a method. The progress clamping helper is now a plain function instead of an extension. The screen should compile again and keep its current behaviour: the same bindings, fullscreen handling and clamped progress bar.

Right now `HtmlDocumentFragment` imports `DocumentFullscreenHelper` from `ui.gestures` and overrides `getEmptyContext()` as a function. It sets the bar with `progress.clampInt(0, 100)`. The sibling fragments are moving from getter methods to overridden `DI.Module` properties. That points to `MvpFragment` now declaring an overridable property, so this override has to become a property with a getter. I'll use a getter, not an initialised value, so a fresh module is built on each access, as the old function did. The module still imports `HtmlDocumentPresenterModules` and `FullScreenModule`.

For the helper, I'll import `scroll.TouchListener` under the alias `DocumentFullscreenHelper`. That way `instance<DocumentFullscreenHelper>()` and its call sites stay untouched. I still need to check that `FullScreenModule` binds `TouchListener` itself, since the alias doesn't change the type Kodein resolves. `clampInt` becomes a call with the value as the first argument. The 0..100 bounds stay the same, and the view swap still depends only on an exact 100. A test should check that out-of-range values like -5 and 150 land at 0 and 100, that 100 still triggers the swap, and that the fragment's DI graph resolves the helper and presenter.